When the like request on the vote details screen fails because the server returns an error page, such as a 502, the screen should not show a like that never happened. The counter should stay at its old value, and a later tap should still register the like.

In the vote details test, tapping the like icon makes the counter read "1" and puts the visitor's uid into post.likes. Nothing yet covers a server that answers with garbage. I suspect the activity bumps the counter before the response is checked, or treats any returned page as success. It then shows "1" with no like stored, or blocks the next try. I want the counter to change only after the reply is confirmed. A failure must leave the state alone, so the retry still goes through.

To test this, I set store.downPage to an HTML 502 page, tap the icon, settle, and check that the counter still reads "0". Then I clear downPage, tap again, and expect "1" with the uid stored. The posting tests are getting the same failed-then-retry pattern. That change probably touches the shared response handling, which needs a look.